Every backend-backed test class has to remember to clear the leftover session from static fields before it runs, and many call the account test's helper by hand. Forgetting it lets one test's login leak into the next. Every test should start as a fresh process automatically.

Right now MyBalanceTest has its own @Before method that calls AccountFragmentTest.resetSession(). That helper nulls every non-final static String field in AppState, DeliverEm_Home and AccountFragment. Many other classes repeat that call, either in a @Before or at the top of a test. ManualOrdersFragmentTest goes its own way: it clears only AppState.userId and rebuilds RetrofitProvider.retrofit with a main-looper callback executor. The reset is scattered and uneven, and a new test class can easily leave it out.

I plan to make the fresh-process reset part of BackendTest itself, as a freshProcess step that runs before each test and can also be called mid-test. AccountFragmentTest needs that mid-test call when it swaps from a driver to an admin login. It probably also has to cover the Retrofit rebuild, so ManualOrdersFragmentTest can lose its own version. After that, MyBalanceTest and the other classes drop their per-class @Before and the now-unused imports. The thing worth checking is that a test run after a logged-in test still sees no session until storedLogin writes one.